When the emulator device configuration data is malformed JSON, parsing the device templates throws and breaks whatever loads them. The parser should tolerate bad data: log a warning and return the devices collected so far, so the device manager keeps working.

In DeviceTemplateParse, the method already returns the devices list early when the data string is empty. It also returns early when JSON.parseArray yields null. But fastjson throws JSONException when the text is not a well-formed array, for example a truncated or hand-edited config. That exception escapes the method and probably propagates into the UI or loading code that calls it. Both existing early returns show the intent: bad input should give an empty result, not a failure.

I'll wrap only the parseArray call. I'll catch JSONException, log a warning with LOG, and return devices, matching the other guards. I'm not catching a broader Exception around the whole loop, so real bugs in the per-device handling still surface. I'm also leaving the null check in place. A test should feed non-JSON or truncated text and assert an empty list with no exception. It should also confirm that valid data still parses.